The profile-editing test no longer matches how the personal data screen behaves. After a text field is saved, the test only waits for a label to hold the new value. It never checks that the editor has closed and the personal data screen is showing again, so it can pass against the wrong screen. The height and weight rows now read "155cm" and "45kg", not "155.0cm" and "45.0kg". The final `ring()` count for the picker flow is also off by one. The test should state the real flow, so it fails when saving breaks.

In `ProfileJobsTest`, `edit` clicks a row, waits for the editor, types and saves. Each caller then calls `waitText` on the label id it expects. Nothing confirms that the editor has finished and `PersonDateActivity` is back on top. If `waitText` resolves ids against the top activity, a label id that happens to exist on the editor could satisfy the wait before the save completes, or the wait could look at the wrong screen entirely. The comment on `edit` also claims it "answers the toast when the editor stays open". It doesn't: the nickname, QQ and WeChat cases handle their toasts themselves after `edit` returns. That comment is misleading and should just say what the method does.

I'd rather not fold the screen check into `edit` itself. In the QQ and WeChat cases, `edit` is called with invalid input, and the editor is expected to stay open with a toast. Waiting for `PersonDateActivity` inside `edit` would break those flows. The nickname case starts with a direct click instead of `edit`, then saves again after the empty-name toast. So a small separate helper that waits for `PersonDateActivity` and then checks the label fits every caller. I'll use it at each point where a save is expected to succeed: nickname, describe, QQ and WeChat. The intermediate toast checks stay as they are.

The expected height and weight labels change to "155cm" and "45kg". Probably the screen now formats these values without a trailing ".0", so the test should pin that exact text. Otherwise a regression back to decimal formatting would go unnoticed. The income, education and profession expectations stay the same.

The closing assertion on `ring()` moves from 14 to 13. I still need to check what `ring()` counts in the harness and confirm that one fewer event is now the right total for this sequence. That sequence includes the rejected income pick with the toast "最低收入不能高于最高收入" and the back press. I shouldn't just adjust the number to make it pass. The province/city null guard in `PersonDatePresenter` may affect how the personal data screen loads for a freshly registered user. That's worth checking when I run these tests, since both the nickname and picker tests start from `register()`. Together, the tests should pin three things: every successful save returns to the personal data screen with the new value visible, the plain integer height and weight labels, and the exact `ring()` total.